A bottom tab's badge can disappear even though one of its items still has a positive count. The item counts come back in any order, and a later zero from another item of the same tab wipes the flag. The badge should stay on while any item of that tab has a positive count.

Right now the count callback parses each item's number. A positive number sets `finish` and calls `rgMain.refreshFlag(menuType, 1)`. Any zero calls `refreshFlag(menuType, 0)` without checking anything else. The responses arrive in no fixed order, so a portal with Todo at 3 and Done at 0 ends up unflagged whenever Done answers last. The `finish` boolean doesn't help here, because it isn't keyed by menuType and the zero branch never looks at it.

I'll keep a set, on the activity, of the menuTypes that have seen a positive count. A zero will clear the flag only if its menuType is not in that set. Keying by menuType also means two nav entries of the same type share one entry in that set. A test should load one portal item with a count of 3 and another with 0, then check the portal tab stays flagged while the all-zero tab does not. Whether the set needs clearing when counts are reloaded still needs a look.